The older game, MainGamePreviousGeneration, has two problems. Closing it runs create again instead of just releasing its resources, so dispose rebuilds the batch. A high-score file left empty by an interrupted write makes startup fail. Disposing should only clean up, and an empty or damaged score file should count as a score of zero.

Right now, dispose in MainGamePreviousGeneration frees the atlas and batch and then calls create. That resets all state and builds a new batch. The touch on the game-over screen depends on this to restart. The side effect is that a real shutdown through the ApplicationListener lifecycle allocates everything again, and the font is never freed. I'll have dispose release the atlas, batch and font and do nothing else. The game-over touch handler will call dispose and then create itself. Loading the high score calls Integer.parseInt on the file contents. An empty file from an interrupted write throws NumberFormatException and breaks create.

I'll catch NumberFormatException and set hiscore to 0 in that case, the same as a missing file. I'll also log the save failure that is currently swallowed. MainGame has the same parsing weakness in its hiscore and settings loaders, so it gets the same treatment. The test should check that game.batch is still the same object after dispose. It should also write an empty highscore.dat, run create, and expect hiscore to be 0.